The camera facing logic in ArcCamera compares and stores raw integers 0 and 1 to mean back and front cameras. This hides intent and quietly relies on those numbers matching Android's camera facing values. The facing setter, getter and mirror-preview toggle should be expressed in terms of the platform's own back/front facing identifiers. Behaviour should stay the same.

Right now SetCameraFacingType maps 0 to a stored mCameraFaceType of 0 and anything else to 1. getCameraFacingType defaults to 1 and returns 0 only when the stored value is 0. enableMirrorFramePreview routes 0 to mUseMirrorFramePreviewBack and 1 to mUseMirrorFramePreviewFront. The meaning of 0 and 1 is only implied by the names of the mirror fields. I am replacing each literal with Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT. Those constants are 0 and 1, so behaviour stays identical. Any other input to the setter still falls to front, the getter's default is still front, and an unknown value in the mirror method still goes to its default branch. I am not adding a separate enum, because the callers probably already pass Camera.open-style facing ids. Keeping the platform values avoids any translation layer.

The switch case labels need compile-time constants. The CameraInfo fields are static final ints, so they qualify. The file probably already imports android.hardware.Camera, but I should confirm that. Other places in the file may still compare mCameraFaceType against bare 0 or 1, and I still need to look for those. A test should check that passing back or front round-trips through the setter and getter, that an unexpected value such as 5 yields front, and that each facing toggles only its own mirror flag.